The ad-close callbacks in PrimaryFragment that open the song, playlist, favourite, artist and album screens each build their Intent in a local named backToLogin. The name describes a login screen that has nothing to do with these screens, so anyone reading the code is misled about where the user ends up. The variables should get a neutral name that fits what they do. The tidy-up also covers similarly confusing local names elsewhere, such as the artist query in Artistlist. Navigation and screen behaviour must stay exactly as they are.

Right now every onAdClosed override in the fragment's interstitial listeners builds an Intent from getActivity().getApplicationContext() to AllSongs, Playlist, Favourite, Artist or Album. It stores that Intent in a local called backToLogin, then passes it to startActivity. The name is misleading because none of these targets is a login screen. It reads like an old callback that was copied and never renamed. Artistlist has the same kind of problem: its projection array is called STARS, and the artist string pulled from the cursor is called type.

I'm going with a purely local rename, using intent in the fragment and projection and artist in Artistlist. The alternative would be to pull the five near-identical listeners into one helper that takes the target class. The repetition points that way, but it would change structure and would also touch how the interstitial load and show sequence is wired in each branch. I want a change that plainly can't alter behaviour, so I'm leaving the structure and the getActivity() calls alone. In Artistlist the new local name artist sits next to the field artist_name, and the two don't clash. I need to rename every use, including the println and the equals comparison.

I'm not touching the known fragility here. getActivity() can be null inside a late ad callback, and a null artist from the cursor still throws when equals is called on it. Those need their own work. No test can pin down a rename beyond showing it still compiles and behaves the same: closing each ad still opens the same activity, and the artist list still shows the same matching tracks.